The backend result parsers, including RemoveResultParser, take their JSON payloads as an opaque type, e.a.a.d_2. That name says nothing to anyone reading or extending the parsers. They should work against the readable JSON object type from net.minidev.json, so the code is understandable and maintainable.

Right now RemoveResultParser.mapResult takes a d_2 plus an ordinal. It looks up DeleteLikeOrderResult.values()[ordinal] and switches on the result, and its comment says no result carries data. d_2 is an unclear name. Every other parser shown that extends BackendResponseParser uses the same type: the complain, ads review, order status, confirm purchase, follow-check, top-prices and create-order parsers. Several of them cast nested values to d_2 before handing them to fromMap helpers. I want JSONObject from net.minidev.json in all of these places.

I can't do this file alone. mapResult overrides the abstract method in BackendResponseParser, so that signature probably has to change in the same step. The fromMap and fromRequest helpers (UserPointsData, QuestionLinkData, AfterConfirmPurchasePack, TopPricesPack) and anything else that still takes d_2 need a look too. In this file only the import and the parameter type change. The ordinal indexing, including an out-of-range ordinal throwing, stays as it is. A test should feed each ordinal through the parser and check it maps to the same DeleteLikeOrderResult as today.